NB devices can't be paired. The NB pairing entry (link mode 5, route "device_nb_iot_config") is only an empty screen. Scanning an NB device's code, or opening the route with a token already supplied in extra_device_nb_config_token, should bind that NB device to the current home. The result page should then list it, the same way it does for GPRS devices.

Today DeviceScanActivity handles only GPRS. Its confirm handler checks the scanned uuid and shows loading. It then reads the catalogue's device type from the "wrapper_device_type_config_json" preference and calls mPresenter.deviceGprsBind with that type's id. DeviceNBConfigActivity is a bare BaseActivity. The scan, the confirm button and the result flow NB needs already live in the GPRS screen. Only the bind call differs: NB would call the presenter's deviceNbBind with just the uuid, and that presenter method still needs a look.

Copying the screen would duplicate all of that. Instead I'll move the bind step into an overridable protected bind(uuid) and add a protected getPresenter() accessor. DeviceNBConfigActivity can then extend DeviceScanActivity and override only the bind. It also prefills the uuid and confirm state from the token extra when one is present. An empty token falls back to normal scanning. A test should scan a code carrying an nbToken, land on DeviceNBConfigActivity, tap "Add device", and see "Devices added" along with the token.